When a procedure in StateTracker closes, the timing code reads the timer's start time, logger and message formatter through opaque single-letter fields. That makes the elapsed-time logging hard to read and maintain. The fields should have descriptive names, and the behaviour must stay exactly the same.

On close, StateTracker sets closed first. It then casts lock to the timer type E9.k and computes elapsed as the current time minus timer.a. It casts timer.b to the z9.b_2 logger and logs at the Timer level with the string that timer.c produces when invoked with the elapsed value. After that it records the duration and signals the source. Code that uses a, b and c has to know that they mean start millis, logger and message function, and nothing in the names says so. The cure is to rename the timer class's fields to startMillis, logger and message and update this call site.

The arithmetic, the casts, the log level and the order of operations stay as they are. Only the field accesses change. The rename happens in E9.k itself, so every other reader of those fields has to be updated too; I still need to search the project for them. A test should check that closing a procedure logs the same elapsed-time message and still signals the source.